The edit-driver screen reads as if it updates a user. The comment and the parameter handed to the driver update call both say "user id", even though the value is the driver's contact id. The empty-field checks also carry needless casts. I'd like the code to name the driver id for what it is and to drop the casts, with no change in behaviour.

Today the submit path passes `this.driver.getContactId()` into `submitToServer`. That method calls the parameter `userId` and forwards it to `DriverApi.updateDriver`. The comment above the call already says the contact id is sent instead of the phone, but it calls it the user id. That is misleading, because this screen edits a driver, not the logged-in user. I'll rename the parameter to `driverId` and reword the comment to match. The value, the argument order and the callback stay exactly as they are.

In `validateInput`, the name and password checks cast each `String` to `CharSequence` before calling `StringUtils.isEmpty`. Other fragments are getting the same cleanup. Before I drop the casts here, I still need to check which `isEmpty` overloads exist. The login screen's comment says the cast picks the CharSequence overload, so a String overload probably exists too. If it does, that String version must treat null and empty the same way, or the checks change meaning. The validation order and the toasts ("称呼为空", "密码为空") are untouched. A test should confirm that an empty name or an empty password still stops submission with the right toast. It should also confirm that a valid submit still sends the contact id as the first argument to `updateDriver`.